A saved widget is referred to by two names: `EditSession` in some places and `SavedWidgetEntity` in others. `EditSession` is only a type alias for the entity. Readers have to work out that both are the same type. The whole codebase, including this resolver's session helpers, should use one type name.

In this file, `PathResolver`'s companion declares `loadSession` and `resolveEditSession` as returning `EditSession?`. Its `update` takes an `EditSession`. All three just forward to `SavedWidgets`. `EditSession` is a typealias for `SavedWidgetEntity`, declared beside the entity with a comment saying it is how the home-screen widget and its actions name a saved widget. So the code behaves correctly, but a reader sees two names and has to look up whether they differ. I plan to delete the alias and use the entity type everywhere. Keeping the alias and documenting it better would still leave two names.

Deleting the alias breaks every remaining use, so I have to update all of them together. That includes `SavedWidgets`, `loadWidgetList`, `WidgetEditViewModel.editSession` and its local `detail`, the Gson deserialization in `CommonAppWidget`, and the row-mapping code that builds the entity from cursor columns. Because a typealias makes the two names the same type, nothing changes at runtime. The check I need is a clean compile with no `EditSession` reference left anywhere.